In the home screen, tapping the download button creates and starts a download even when no P2P client is connected. Also, the 100 ms download-status logger that starts when the screen is set up is never stopped, so it keeps ticking after the activity is destroyed. The download button should do nothing when there are no clients, and the logger should stop with the screen.

Right now the btn_download click handler always builds a new P2PdownloadBean with id "ABCDEFG" and goes on from there, whether or not any peer is connected. Doing that with an empty client list makes no sense. The click handler already reaches Global.getInstance().getP2PService(), so I can check getList_client().isEmpty() at the top and return early. Because of the early return, p2PdownloadBean keeps its previous value, which is probably null on a fresh screen. The logger already copes with a bean that has not been set, since it only logs once a download has started.

In setUpData, Observable.interval(100, TimeUnit.MILLISECONDS) is subscribed, but the returned Disposable is thrown away. The interval therefore outlives the activity and keeps a reference to it. I'll keep that Disposable in its own field, downloadLogDisposable. I'm keeping it separate from myDisposable because that one is probably used for another subscription. I'll dispose it in onDestroy before super, with a null check in case setUpData never ran. A test should check two things: a tap with an empty client list starts nothing, and after onDestroy the logger subscription is disposed.